The helper that turns a possibly-null String into a usable one is called as a wrapper, getNonNullString(x), all over the recommendation code, the dialogs, the adapters and the share/SMS path. That reads poorly next to safe-call chains such as recommendationObject?.aboveEtlReco and does not match how the helper is meant to be used now. Call sites should read receiver-style, as x.getNonNullString(). Nothing the user sees may change: the variety band choice, the fallback text for null or empty values and the language labels must all stay exactly as they are.

In RecommendationViewModel, two places pass nullable values into getNonNullString(...) as an argument. The first builds the list for the selected language. It falls back to language "1" when the locale row is missing, reads data.variety, and picks aboveEtlReco for "High", belowEtlReco for "Low", and etlReco for "Moderate" or anything else. It also stores the variety on the model as varierty. The second, in getAllLanguagesRecommendationList, repeats that band choice for every language row fetched by cropNodeId. It sets displayLanguage from the language row's name, which may be null when no language row exists. None of this logic needs to change. Only the way the helper is invoked moves to the nullable-receiver form.

The one thing I have to get right is the safe-call chains. In recommendationObject?.aboveEtlReco.getNonNullString(), the helper must be invoked with a plain dot after the chain, not with ?.getNonNullString(). The helper has to run on a String? receiver so that a null recommendationObject or a null field still produces the helper's non-null fallback rather than null. The same applies to languageObject?.name, where the comment says a missing language row leaves displayLanguage as whatever the helper returns for null. That value must stay identical. An empty or unrecognised variety must still fall through to etlReco.

The same rewrite is needed wherever the wrapper form is used. That includes the variety mapping and displayLanguage in CropIdkDetailsViewModel, the "english" and "kannada" checks in getSharedContent, the adapter's pest-name text, and the title checks in DialogUtils. It also includes the crop and pest names built from DataCache in the share text. A few neighbouring call sites are being adjusted at the same time: the IDK flag is accessed as isIDK, the app's pest is read through getPest(), toast no longer takes the fragment, and the dialog views use typed findViewById with !!. Those probably follow from related helpers being reshaped as well. The remaining callers across the project still need a look so nothing keeps the old form.

A test should pin down that the helper returns the same non-null value for null input as before, and that it passes ordinary strings through unchanged. For the view model, it should check that "High", "Low", "Moderate", an empty variety and a null variety each select the expected recommendation field. It should also check that a null recommendation object yields the fallback text rather than null, and that a language id with no language row gives the same displayLanguage as today.